When packaging vdb info times out during vdb bootstrap, a plain ApplicationException escapes the bootstrap try block without the transaction being rolled back or the error being logged. Any runtime failure there should be logged and the transaction rolled back, the same way NGFWApplicationException failures are handled.

In startUpdate the bootstrap runs inside a transaction. An existing catch logs "Error happens during vdb bootstrap" and calls txManager.rollback(txStatus). The comment in the packaging code says the catch in startUpdate does not handle the timeout exception. On a TimeoutException, the packaging code throws a plain ApplicationException("GENERAL.unknownError"). That type is not NGFWApplicationException, so the existing catch skips it. The transaction is then left without a rollback, and the error is never logged there. ApplicationException is probably unchecked, since it escapes startUpdate without being declared; I should confirm that.

I will add a RuntimeException catch after the existing one, with the same logging and rollback. Narrowing it to ApplicationException would also work. The broader catch also covers other unchecked failures during bootstrap that today leave the transaction dangling. Execution then falls through to the event posting that already runs after a rollback. I also need to update the comment next to the timeout throw. A test should force a timeout in packaging and check that rollback is called exactly once and that the event is still posted.